On the case record detail screen, the rows showing individual record values cannot be tapped. They only display text. Users need to tap such a row and get a read-only view of that item, the way other record screens let them drill into details.

In RecordCaseInfo, the loop over `data` builds a row view for each item and adds it to `autoAddContent`. For this type branch it only sets the value into `item2` and attaches no listener, so the row is inert. RecordModifyAdd probably already handles showing a single value bean. Opening it from here with `editFlag` false should give a read-only view. I pass `from` as "RecordCaseInfo" so that screen can tell where it was launched from. RecordModifyAdd's handling of that key still needs a look.

The click handler runs later, so it must not read the loop index `i`. It uses `tempNum`, which I assume is a final copy of the index made earlier in this branch. That copy needs checking. The bean goes in with `putSerializable`, so its class has to be Serializable. A plain `startActivity` is enough because nothing is edited and no result comes back. A test should tap a row and assert that the started intent targets RecordModifyAdd, has `editFlag` false, and carries the bean for that row.